Across the SDK's dialogs, activities and fragments, `findViewById` results are still cast explicitly to `TextView`, `ImageView` and other view types. These casts are redundant and clutter the code. Remove them so view lookups read cleanly and stay consistent across the codebase.

In WidgetGuideDialog the title and description views are looked up with `view.findViewById(...)` and cast to `TextView` before being handed to `setTextIfNotEmpty`. The button and checkbox are already held in variables and passed without a cast. The same explicit-cast pattern appears elsewhere too, for example in the sign-in dialogs, the withdraw screen and the sign fragment. Since `findViewById` is generic and returns `<T extends View> T`, the compiler can infer the target type from the assignment or from the method parameter, so the casts add nothing.

I'll drop the casts and keep the calls as they are. For `setTextIfNotEmpty`, inference works from its `TextView` parameter. I should check that it isn't overloaded, because an overload would make the call ambiguous. Runtime behaviour is unchanged: a wrong view type still fails, now at the inferred cast. There is nothing new to test beyond confirming the project compiles and these screens still render their text.